The ralrador click-tracking class, like its sibling flavours, refers to AspectJ join-point types and methods through unclear single-letter names such as b, a_2, c, a(), b(), c() and d(). These do not match the standard AspectJ runtime API, so the class does not line up with the base acquire class, is hard to read, and may not build against the real library. It should use the ordinary AspectJ join point, proceeding join point and method signature API throughout. Tracking, authority handling and jump/destroy behaviour must stay exactly as they are.

Today RalradorAcquire takes a `b` in click and an `a_2` in browse, slide, touch, jump and destroy. Inside them it reads the method name through `result.c().a()`, the target through `a()`, the arguments through `b()`, casts the signature to `c`, and lets the original method run through `result.d()`. The meaning of these names is unclear from this class alone. Going by how they are used, `a()` gives the target, `b()` the arguments, `c()` the signature and `d()` proceeds. AllinMedPatientAcquire already overrides click with a ProceedingJoinPoint parameter, so AbstractAcquire probably declares its hooks with JoinPoint and ProceedingJoinPoint. If so, this class's overrides do not match and the import of org.aspectj.lang.a.c and the others is fragile.

I am mapping every use onto the real API. The parameter types become ProceedingJoinPoint and JoinPoint. The signature is cast to MethodSignature. The calls become getTarget, getSignature().getName() and getArgs. The comment about a null target is reworded to name getTarget and proceed, and this work leaves the logic around it as it is. Util.paramTrackValue receives a MethodSignature instead of `c`, and I still need to check that its parameter type matches.

The one spot where a straight rename is not enough is the proceed call when track.ao() equals Integer.MIN_VALUE. ProceedingJoinPoint.proceed() declares Throwable, while click declares only NoSuchMethodException. I also still need to check what the surrounding try's catch clauses cover. A direct `result.proceed()` would force me to widen the signature or add a catch for Throwable in every flavour. Instead I call a `proceed(result)` helper on AbstractAcquire that deals with the Throwable in one place. I need to confirm it exists there, or add it, and that it does not swallow exceptions in a way that changes today's visible behaviour. invokeAuthority already takes `result`, so its parameter type must accept ProceedingJoinPoint.

The cast to MethodSignature holds for method-execution pointcuts, which is what the click advice targets. It is worth a check that no pointcut feeds a constructor or field join point into click. The annotation accessors `track.ao()` and `track.as()` have unclear names too, but they belong to ClickTrack and are outside this rename. The empty browse, slide and touch bodies only change their parameter types. YidingAcquire, TocuredtAcquire, AllinMedPatientAcquire and the other flavour classes need the same mapping, so they all still compile against one base class.

A test should first prove the module compiles against the AspectJ runtime. It should pin down that the logged method name equals the advised method's name, and that the argument values reach paramTrackValue. With authority set to Integer.MIN_VALUE, the original method should run exactly once. With a real authority and an InteractInterface target, invokeAuthority should be called and not a direct proceed. jump and destroy should still return early when getTarget is null.